In the network TV station screen, the background threads that pick a stream address (an internal address when one responds, otherwise the external one) start playback straight from the worker thread. The player view is then driven off the main thread. A slow probe can also finish after the user has switched tabs or refreshed, and then the wrong channel plays. Playback should start on the main thread, and only for the channel that is still on screen.

Today, when a channel is selected, a new Thread either walks the internal pull addresses until it finds one that works, or goes straight to the external address. Either way it calls changePlayLocalSource directly from that worker thread. That causes two problems. The player view is touched from a thread that is not the UI thread. And nothing checks that the probe's channel is still the selected one. The probe can take a while, so a tab switch or a list refresh in that window lets a stale result override what the user now sees. Both branches have this issue, including the plain external-address thread.

I'll add a small playIfShown(tvVideo, url) helper that posts to the UI thread with runOnUiThread. Once there, it compares list.get(current) with the TvVideo the worker was started for, and plays only when they match. I use reference identity on purpose. A refresh probably rebuilds the list with new objects, so even the same channel reloaded will not match an old probe, and that result should be dropped. The worker still writes PlayParameter.PLAY_PARAM_URL itself, so that field can still hold a stale value. This change does not touch it. Every worker call site needs to switch to the helper. The TvHandler comment that says changePlayLocalSource is called from worker threads will then be wrong and should be trimmed. A test should check that a probe finishing after the current index changes does not start playback, and that a matching one plays on the main looper.